The old graph fragment has several crash and stale-state problems. When it is restored with a previously loaded data set that has no values, it still tries to draw the graph. After a request comes back empty or fails, the stored request string stays set. That can make the screen act as if valid data is cached. Building the series labels for a graph that is not tied to a node crashes on the flow-meter entry. The fragment's saved data model should also serialize cleanly, without dragging along the enclosing fragment.

The data model class is a non-static inner class that implements Serializable. Because it is an inner class, it holds an implicit reference to the enclosing fragment, and the fragment is not serializable. Writing it into the saved state under "data" can therefore fail, or at least tries to drag the fragment along. Making it a static nested class removes that hidden reference. The class only holds plain lists and primitives, so nothing inside it should depend on the outer instance, though I still need to check that no member reaches for outer fields.

In the restore path, the code calls showGraph() whenever MyApp.multiDataValue is non-null. A result whose values list is null or empty still gets drawn there, and the drawing code probably indexes into the values. I'll require non-null, non-empty values before drawing. In the response handler, an empty or failed result leads to noData() or comError(), but MyApp.graphRequestString keeps the old request. The restore logic probably treats a set request string as proof of cached data, so I'll clear it in both branches and the next visit starts fresh. Clearing it globally on failure is acceptable, since a failed request has nothing worth reusing.

In the legend loop, the series at index 1 that is a flow meter is recolored blue and its label is rebuilt from node.getName(). For graphs not tied to a node, node is null and this throws. I'll keep the blue coloring unconditionally and only rebuild the label when node is non-null, so the label already set from the series stays. Tests should cover these cases: restoring with an empty values list shows no graph; empty and failed responses leave graphRequestString null; a non-node graph with a flow meter at index 1 renders without crashing and in blue.